Several small bugs in the main activity of the Bible app need fixing. The tab bar never reappears after it is hidden, because the "show" path hides it instead. Refreshing verses after a change does nothing visible: the main reading screen and the parallel view are not updated. Bible version timestamps are written in 12-hour time with no AM/PM marker, so afternoon times look like morning times and ordering is wrong. On some devices the FCM token is re-fetched even when one is already stored. Downloaded reading plans do not carry their file name in the in-memory list after it is saved. Each of these should behave as intended.

showTab currently checks that more than 2000 ms have passed since exitTime and then sets tabLayout to View.GONE. Its Javadoc says the same thing, so the comment and the code agree with each other, but both contradict the method name. Any caller that wants the tabs back gets them hidden again. The fix is to set View.VISIBLE and correct the comment. I keep the 2000 ms exit-window guard as it is.

refreshVersesList builds a fresh PageMainBibleFragment and a fresh PageParallelFragment, then calls refresh methods on them. Those instances are never attached to the activity and have no views, so at best the calls do nothing, and they may fail on null views. The real reading fragment is probably the static ActivityMain.f_reading, so I call refreshMainFragment on that. The parallel text seems to be driven from the reading fragment through refreshParallelReadingValues(""), so I route the parallel refresh there rather than looking up a separate parallel fragment. One edge case needs checking: if f_reading has not been created yet when this runs, the call would throw. I need to confirm where the static is assigned and whether refreshVersesList can be reached before that.

The BibleVersionNumber timestamps use "yyyy-MM-dd hh:mm:ss". hh is the 12-hour hour, and the pattern has no AM/PM marker, so 14:00 is stored as 02:00. Any string comparison or sort on that column then misorders entries. HH gives 24-hour time and sorts correctly as text. The same pattern appears in two places, the first-install branch and the table-creation branch, and both need the change. Rows already written keep their wrong times. That is probably acceptable, because these are seed entries with version 0.

In the FCM branch the condition reads get("fcmID", "") != null || get(...).isEmpty(). The default is the empty string, so the value is almost never null, and the first operand is true nearly every time. As a result the token is re-fetched even when one is already stored. The intent is clearly "missing or empty", so the first operand should be == null. The second operand only runs when the first is false, which means the value is non-null, so isEmpty stays safe from a null dereference.

In the reading-plans loop, updateReadingPlanFile persists the derived file name for plansList.get(i).id, but the in-memory object keeps its old file field. Code later in the same flow that reads plansList probably sees a stale or empty file. Setting plansList.get(i).file = id keeps memory and the database consistent. I still need to confirm that id holds the same value the database write computes from the url, since the log line prints id as the file.

For tests, I would check the following. showTab makes tabLayout VISIBLE once more than 2000 ms have passed since exitTime, and leaves it unchanged inside that window. A version timestamp created at an afternoon hour formats with an hour of 12 or more. The FCM fetch is skipped when a non-empty fcmID is stored and runs when the stored value is empty. After the plan loop, each processed plan's file matches what was written to the database. I would also verify that refreshVersesList updates the visible reading fragment and does not crash.